The template list screen gives its Scaffold a background colour by reading a raw `ColorPalette.background` field. Now that the palette exposes colours as Compose `Color` values, that field access no longer works. The screen's background colour needs to come through the palette's public accessor.

In `TemplateListScreen`, the Scaffold call passes `ColorPalette.background` as its container colour argument. That was a plain static field holding a packed colour value. The palette is becoming a Kotlin object whose properties are `Color`. Java cannot reach a `Color` property's getter under its normal name because the JVM name is mangled. The new palette marks the colours Java needs with @JvmStatic and a plain getter name, and `background` is exposed as `getBackground()`. So the fix is to call `ColorPalette.getBackground()` at this spot. Other Java screens already do the same, for example with `getPageBackground()` and `getPaletteTone14()`.

I am only swapping the accessor. The trace code, the composable lambdas and the `806879280, 445` flags stay as they are. `background` resolves to `paletteTone05`, the same tone the screen used before, so the colour should not change. I still need to check any other Java code that reads `ColorPalette` fields directly. A compile of this file pins it down, and a screenshot comparison would confirm that the background stays the same cream tone.